The player manager J_2 still depends on the generic app.account dispatchers, UiActionLambda and ActionHandler. It uses them to build its lazy video player and to forward playback errors, with numeric kind codes that say nothing about what they do. We want the class to build its ZentaRexVideoPlayer from its own context and to pass playback errors to h0 directly and readably. The behaviour must stay as it is: a handler set later still receives errors, and a null h0 ignores them.

Right now t() lazily creates the video player by invoking a UiActionLambda of kind 18 with this. The doc comment on Y says the player is built from the owner's context, so the lambda probably just constructs a ZentaRexVideoPlayer from Y. I still need to check its constructor's second argument, which I expect to pass as null. The playback-start method installs an ActionHandler of kind 14 as the error listener, which presumably forwards the error to h0. Both helpers are opaque dispatch objects that the reader has to look up. Other files in the project are also being moved off these shared handlers.

I'll construct the player inline with this.Y and write the error listener as a lambda. The listener reads this.h0 at the moment the error arrives rather than capturing it when the listener is installed. That keeps the current contract that a later assignment to h0 still receives errors. The lambda invokes the handler only when h0 is non-null and returns Unit.INSTANCE, because the listener is a Kotlin function type. That requires importing kotlin.Unit and dropping the app.account imports. A test should check three things: t() returns the same instance on repeated calls; an error reaches an h0 that was set after playback started; and a null h0 causes no failure.